When the indicator is set up again with new item size or gap values and its type is anything other than 4, it keeps the old wave controller, so the new values are ignored. Every type should pick up the current item size and gap each time setup runs.

Today, initIndicator builds a fresh WaveIndicatorController only inside the indicatorType == 4 branch. Every other type goes through a null check, so a controller is created only the first time. If initIndicator runs again, which probably happens when size or gap attributes change (the callers still need a look), a non-4 indicator keeps the controller built from the old itemSizeValue and itemGapValue. A type-4 indicator gets a new one. The existing comment even says other types fall back to the wave controller, so every type is meant to end up with the same controller from current values.

The fix is to make the construction unconditional after the type-4 block and drop the duplicate inside it. That block keeps only the fixed width, the measure call and bringToFront. I'm not patching the null check to also compare values, because a fresh controller on every setup is simpler and matches what type 4 already does. setTarget(this) then always binds the new controller. I also update the comment to say every type gets the wave controller. A test should call initIndicator twice with a non-4 type and changed size and gap values, and check that the controller reflects the second values. It should also check that type 4 still computes fixedWidth as before.